The people-search and place-picker tests both repeat the same block of code. Each one types a query that should match nothing into a search field, waits out the debounce, and polls until the "no items" container appears. This duplication makes the tests noisy and easy to get out of step. Each test should state this step in one line.

Right now SearchPersonTest and PickPlaceTest each do the same steps. They look up R.id.etSearch, set a query ("zed" or "Atlantis"), call SearchScreens.pause(300), and assert that AppHost.waitFor(10000, …) sees R.id.noItemsContainer become VISIBLE. Both tests then keep using the same EditText for a second query. SearchScreens already holds shared screen helpers such as pause and the list-count wait, so that is where this step belongs. I'll add a static method that takes the Activity and the query, does the typing, pause and wait, and returns the field so callers can go on typing.

Returning the EditText, rather than void, keeps the follow-up setText calls in the tests unchanged. The Callable needs the activity, so that parameter must be final. Once the tests call the helper, they no longer use View, Callable or assertTrue, so those imports should go. The behaviour under test stays the same: the same 300 pause and the same 10000 limit. Both tests should still pass as before.